Tidy up the mood-logging screen and nearby UI code so it reads clearly, without changing what users see. The mood logger now applies a numeric conversion to each icon lookup that adds nothing, and it resets the card borders with a bare -1 that only a comment explains is opaque white. Across the toolbar-hosting activities and a few fragments, parameters and locals are named onclick, b, c, s or title (for an icon id), and there are leftover counters, needless non-null assertions and dead calendar code. Clearer code makes later changes less error-prone.

In the mood logger's setup, each of the twelve image views receives getImage("ic_" + selectedIconSet + "_N").toInt(), with N running from 0 to 11. The result goes straight into setImageResource, which takes an Int resource id, so the trailing toInt() only makes sense if getImage returns something other than Int. I need to confirm that getImage returns Int. It probably already does, and then toInt() is a no-op that misleads readers into thinking a conversion is needed. If it returns some other numeric type, I would change its declaration rather than keep twelve conversions at the call sites. Whatever id getImage produces for a given name, the image views still receive that same id.

clearSelection sets strokeColor = -1 on all twelve cards and relies on the comment above to explain that -1 is 0xFFFFFFFF, opaque white, so the border disappears into a white card. The android.graphics.Color constant for white has that exact value, so using it keeps the rendered result the same and states the intent at the point of use. I will add the Color import. The existing comment still describes the value correctly, so it can stay. I considered pulling the twelve cards into a list and looping over them. That would be a structural change to a file where I only want to fix the values, so I am leaving the repetition alone here.

The same readability pass covers the SetToolbar implementers. CustomizeActivity, AuthenticationActivity, DetailsActivity and HomeActivity each override setToolBarIcon. DetailsActivity and HomeActivity call the icon id parameter title, and DetailsActivity even needs a doc comment to say that title is really an icon resource id. I will rename it to iconId everywhere, rename onclick to onClick, and in the two showBackButton overrides rename b to show. That lets me delete the DetailsActivity doc comment. The comments saying showBackButton replaces any navigation listener set by setToolBarIcon stay, reworded to use show. In HomeActivity the class read from the PAGE extra becomes page instead of c.

In GoalDetailsFragment the loop declares it as its range variable and also keeps a separate index that it increments by hand. Both track the same position, so the range variable can simply be index, and the check index == diff.toInt() still fires once, on the last iteration. The date-change listener builds a Calendar from the selected date and never uses it, so that code goes and only the mSelectedDay assignment remains. The readDataFromFirebase callbacks here and in SettingFragment use it!! and goalRef!!. I need to check the lambda's parameter type. If it is non-null, those assertions are noise and can go. In SettingFragment I will also rename goalRef to goalSnapshot, mIndex (actually a Boolean from any) to isGoalSelected, and s in the reminder parsing to seconds.

The edge cases are mostly about keeping behaviour the same. Removing !! only compiles if the callback parameter is truly non-null, which settles that question at build time. Replacing -1 with the white constant is bit-identical. Dropping toInt() either compiles to the same call or fails to compile, so it cannot quietly change which image is shown. The loop rewrite has to keep calling retreiveYearlyData exactly once, at the last index.

These are refactors, so the tests should pin down the behaviour the refactor must preserve. After clearSelection, every card's strokeColor should equal 0xFFFFFFFF and every image view should be unselected. For a given selectedIconSet, the twelve image views should get the drawables named ic_<set>_0 through ic_<set>_11 in order. For GoalDetailsFragment, the placeholder list should have one entry per day, and the yearly fetch should start once.